The date-time picker listeners store the timestamp built from the date and time controls in a local variable whose name suggests a creation date or an "after" bound. It is really just the time the user currently has picked. The name reads like a bound when set beside minDate and maxDate, and it is easy to confuse with the incident start date. The variable should be named for what it holds, wherever this listener pattern appears, so the clamping logic reads correctly. What the pickers accept, reset or store must not change.

In this picker dialog, both the time-changed and the date-changed listener do the same work. Each reads a Long from Tools.getTimeStampFromControls(datePicker, timePicker) and builds "now" from a Calendar with seconds and milliseconds zeroed. They then clamp in a fixed order: first "not later than now" when maxCurrentDate is set, then minDate, then maxDate. When a bound is broken, the pickers are reset to that bound, which fires the listeners again. Only an in-range value reaches the else branch, where it is assigned to dateTimeStamp and passed to updateDate. All of this is sound. My problem is the local variable, createDateAfterLong.

That name misleads in two ways. "After" reads like a lower bound, so a condition such as minDate > createDateAfterLong looks at a glance like one bound compared with another, not a bound compared with the user's pick. "createDate" also makes it sound like a creation timestamp. In the incident track-time fragment this gets worse, because the same listener compares it against IncidentTrackTimeDialogFragment.createDateLong, which really is the start date. Two names that close, meaning different things, invite mistakes in the start/end checks there. The value is simply the time currently picked, so I will call it pickedTime.

The code also invites a bigger cleanup. The two listeners here repeat the same clamping block almost line for line, and the track-time fragment has a similar one. Pulling the block into a shared helper is tempting. I am not doing that now. A pure rename is trivial to review and cannot change behaviour. A refactor that touches the fragile re-entrant listener flow deserves its own change. So the Long type, the order of the checks, the zeroing of seconds and milliseconds, and every comparison operator stay exactly as they are.

I have looked at what could go wrong in a rename. The new name must not clash with anything already in scope in these anonymous listener classes. That includes dateTimeStamp, minDate, maxDate and maxCurrentDate here, and endDateLong and createDateLong in the track-time fragment. Every use has to move together. That covers the three comparisons and the assignment in each listener here, and in the track-time fragment it also covers the null check in the start-time branch, the endDateLong assignment and the String.valueOf call that feeds endDateTV. If one use were missed, it would fail to compile rather than fail quietly, which is some comfort. The variable stays a boxed Long, so the unboxing comparisons keep their current meaning.

The same pattern lives in other places, and I want one name across the app. The track-time fragment uses it in its time listener. AnnouncementFragment builds the same value in both its time and date listeners and passes it to checkDate. I will rename those too. I will leave checkDate's own parameter and body alone unless a look shows the old name there as well.

No behaviour changes, so what a test should pin down is the clamping this rename must preserve. With maxCurrentDate on, a pick later than the current minute resets the pickers to now, while a pick within the current minute is kept. A pick earlier than minDate resets to minDate, and one later than maxDate resets to maxDate. When more than one bound is broken, only the first in that order is enforced. An in-range pick is stored in dateTimeStamp, so that is the value returned on OK. Running the same cases before and after the rename should give the same results.